The rating bottom sheet and the other screens declare their injected view-model providers with an unclear type, `a_2`, from a package `cg`. This makes the injection contract hard to read. The providers should be declared with the standard injection provider type, so every screen reads consistently and clearly.

Right now `EventFeedbackRatingFragment` imports `cg.a_2` and declares its `@Inject lateinit var viewModelProvider` as `a_2<EventRatingViewModel>`. Nothing about that name says what it is. From how it is used it is plainly a provider of the view model. `javax.inject.Inject` is already imported here, so switching to `javax.inject.Provider` keeps the injection vocabulary in one package. It is also the type a DI framework is likely to hand out for `Provider<T>` injection points. I am retyping the field rather than adding a wrapper or alias, because an alias would just move the unclear name somewhere else.

The same cleanup has to land in the other screens that hold such providers. That covers EventFeedbackActivity, ProfileActivity, EventDetailsActivity, the redeem, password, profile-update, web-browser, promote and participant-list screens, and EditCommunityActivity. The unclear `dg.b_2` item animator in the feedback and participant lists becomes `FadeInAnimator` too. Callers only ever call `get()`, so nothing else should need to change. The view model should be retrieved exactly as it is today. A test should check that the fragment's injected provider still yields an `EventRatingViewModel` after injection.